Presenters across the exercise, meeting and contact screens look up their user-facing text (empty-field tips, network errors, success messages, member-picker titles) through `StringResources.getString2`. We want every caller to go through the standard `StringResources.getString` lookup instead, so that all string resolution follows one consistent path.

In this presenter, an empty `groupName` builds its error by formatting `exercise_publish_empty_tip` with the `exercise_create_group_name` label, then returns before opening the member picker. When the name is present, the presenter passes `exercise_create_group_title` as the title to `ContactHelper.openSelectMembers`. All three strings resolve through `getString2`. The other presenters do the same for `network_error` and their success and permission tips. I am switching each of these to `getString` so every screen shares one lookup. I am not touching the logic around the lookups: the empty-name early return, the re-check inside `onSelected`, and the `String.format` composition all stay as they are.

I still need to confirm that `getString` takes the same resource-id argument and returns the same text. Then I should search the rest of the project for remaining `getString2` callers before deciding whether that method can go. A test should pin down that an empty name still shows the formatted tip with the label and skips the picker.